When a micro app is requested by ID and the remote fetch succeeds but the returned list has no app with that ID, the caller's callback never hears back. It should get a failure signal instead, so callers waiting on a result don't hang.

In LocalMicroAppCallback's remote onSuccess, I loop over the fetched list. I stamp each item's platform with deviceSerial, and when an item's appId equals microAppId and callback is non-null, I call callback.onSuccess with it. If nothing matches, the loop ends with neither onSuccess nor onFail called. The list is then cached on the diskIO executor, but the caller is left waiting, for example a spinner that never resolves.

I'll keep a found flag that I set at the match. After the loop, if nothing was found and callback is non-null, I call onFail. I won't break out of the loop early, because every item still needs its platform stamped before the list is cached. If the list somehow holds duplicate IDs, onSuccess still fires once per match, the same as today. An empty list now leads to onFail too. The caching step stays where it is, so a miss still updates the local store. A test should feed a list without the requested ID and check that onFail fires exactly once. It should also check that a matching list calls onSuccess and never onFail.